The main activity and the track report screen handle service callbacks and stored service statuses through bare integers. There are service ids such as 116, 117, 120 and 130, command codes 200–204, status codes 2–4 and update types 501–503, plus item indexes 0 and 1 for stops and warnings. None of these numbers say what they mean, and they are repeated across several methods, so a change in a service can quietly break a handler. I want these places to use the named values the services and shared interfaces already define, with the behaviour left exactly as it is.

Today the activity's resume path polls getApp().getServiceStatus(116) when mCurTask is TASK_GET_TRACK. It switches on status codes 2, 3 and 4 to settle the track task. The device-warning check does the same under id 117, or 130 from Android O on. onServiceCallBack routes by ServiceId to trackServiceEvent, trackAddressEvent for 120, or the warning handler. Those handlers then switch on commands 200 to 204 and on KEY_UPDATE_TYPE values 501, 502 and 503. The track report activity repeats the 120/201/503 handling and also compares KEY_TRACK_ITEM with 0 and 1. Comments like "Command 5" and "Type 503 means…" are the only thing that explains these numbers.

Nothing is broken in behaviour. The problem is that every id and code is a separate literal that has to match the sending side by hand. I plan to replace each literal with a named constant from the class that owns the meaning. The service ids come from TrackService.ID, DevWrgCheckService.ID, DevWrgCheckJobService.ID and TrackAddressTask.ID. The command codes come from BaseServiceInterface.MESSAGE_START, MESSAGE_UPDATE, MESSAGE_FINISH_OK, MESSAGE_FINISH_CANCEL and MESSAGE_FINISH_ERROR. The stored status codes come from ServiceStatus.CODE_FINISH_OK, CODE_FINISH_ERROR and CODE_FINISH_CANCEL. The update types come from TrackService.UPDATE_TYPE_INFOBAR and UPDATE_TYPE_TRACK and TrackAddressTask.UPDATE_TYPE_TRACK_ADDRESS. The item indexes come from TrackAddressTask.KEY_TRACK_ITEM_STOP and KEY_TRACK_ITEM_WARN. I still need to check that each of these exists with the value the old literal had. I also need to check that each is a compile-time constant (static final int). Several of them are used as case labels, and Java rejects a non-constant case label.

I could have added private constants at the top of each activity instead. That would only move the duplication around: each screen would keep its own copy of the service's numbers. Keeping the values on the service, the task or the shared interface gives the sender and the receivers a single definition. So I import BaseServiceInterface and TrackAddressTask into both activities. TrackService, DevWrgCheckService and DevWrgCheckJobService are already referenced in the main activity.

Some things I deliberately leave alone. The command value 5 passed to DevWrgCheckJobService.scheduleJob and as the "FLAG_CMD" extra stays a literal for now, because I'm not sure a named value exists for it. The string keys "TEXT_MESSAGE", "KEY_UPDATE_TYPE" and "KEY_TRACK_ITEM" stay as they are too. The runtime choice between the two warning service ids based on Build.VERSION.SDK_INT must keep exactly its current shape, just with the named ids. The existing comments that explain the numbers can stay. They still read correctly next to the names, and I'm not rewriting them in this change.

The main edge to watch is a mismatch between an old literal and a constant's value. For example, if ServiceStatus.CODE_FINISH_OK is not 2, resuming during a finished track load would stop settling the task and leave the dialog up. The same goes for the MESSAGE_* codes, where a mismatch would send callbacks to the wrong branch, and for the item indexes, where the stops or warnings table would refresh at the wrong time. It also matters that the values inside one switch stay distinct. Otherwise the compiler rejects duplicate case labels, which at least fails loudly.

For tests, I want to pin the constant values against the old literals. TrackService.ID should be 116, DevWrgCheckService.ID 117, TrackAddressTask.ID 120 and DevWrgCheckJobService.ID 130. The MESSAGE_* codes should be 200 to 204 and the CODE_FINISH_* values 2, 3 and 4. The update types should be 501, 502 and 503, and the item keys 0 and 1. A behavioural check should feed onServiceCallBack each finish command (202, 203 and 204) for the track service. It should confirm that the status is removed, mCurTask returns to TASK_NONE and the right dialog is hidden, as before.